Several things on the podcast screens go wrong around downloads and playback. When a download fails (say the server answers 404), the cache's error broadcast carries the message where the episode should be, so the episode screen never shows its "Error: …" status and the list's toast comes from the wrong extra. After an episode finishes downloading, the episode screen's "Delete download" option stays hidden. A playlist refresh while something is playing can lose the playing track's position. Playing a downloaded episode from the list should play the cached copy. The screen tests should cover all of this end to end.

Today the cache service handles a failed download with a non-empty downloader message by building its own ERROR intent and putting that message into the FILE extra. The episode screen reads FROM_URI from ERROR broadcasts, so it never matches its current file and never shows the error. The list screen's test only sends a made-up ERROR broadcast with "Disk full", so it never exercises this path. The fix in the service is to send the message in ERROR_MESSAGE and the episode's URI in FILE. The episode screen then reads FILE. I am keeping FILE as the key rather than moving everyone to FROM_URI because broadcastError already sends FILE (as "" when there is no message). The service test should assert both extras: ERROR_MESSAGE contains "404" and FILE equals the missing URI.

In the screen tests I want the real path, not a faked broadcast. I will add a second episode URL that the stub server does not have and use it in the list test's LOADED playlist. Choosing "Download" from the row's context menu and running the started services should then toast "HTTP 404 for" followed by that URL. The DELETED check moves to the same URL, so the list still recognises one of its own files. For the episode screen, a hand-sent ERROR with FILE set to EP2 should turn the status line into "Error: HTTP 404 for" plus EP2. That pins down the field the screen reads.

The delete item on the episode screen is gated on `downloadable`. Probably that flag goes false once the file is cached, which would explain why the option never appears right after a download completes. Both places that set its visibility should instead require a remote item that is cached. The test asserts that the toolbar's delete item is visible once the status reads "Downloaded".

For refresh, `Playlist.matches` compares only content. A refreshed list with the same tracks but a different current index counts as a match, so the position is probably not carried over. Adding `currentIndex` to `matches` means "matches" really means nothing changes. The new test streams the first row and refreshes. It checks that the player holds a new playlist object whose current index is 0, and that Next lands on "Episode 1", which proves the playing episode is kept.

These tests need real playback in Robolectric. I will set a media info provider that reports every source as ten seconds of audio, so that prepare succeeds. With that in place, playing the downloaded row can assert `isPlayingCached()`. The test host needs work too. Its `runStarted` builds a fresh controller for every start of an unbound service, so a second start to a running service would create a second instance. I will keep a map of running services and send later starts to the same instance. The bind order also changes so the cache is bound before the player. That way the player's own bind to the cache connects.

Edge cases: the episode screen must ignore ERROR broadcasts with an empty FILE, as sent by the plain `broadcastError`. That check is already in place. The DELETED broadcast for an unrelated URL must still produce no toast. After the refresh, the index check has to run before Next, because Next changes it.